When story thumbnails are not in the cache, the list rows keep whatever image the recycled view showed before, so readers can briefly see the wrong story's picture. Cache misses should show the placeholder instead. Also, memory-pressure trimming should honour the level the system actually reports rather than always trimming the same way.

Right now trimMemory(int level) ignores its argument and always passes 12 to the thumbnail cache manager. The caller's level is lost, so the cache can't tell mild pressure from severe pressure and probably trims wrongly in both cases. The fix is to forward level unchanged. In the binding path, when the lookup gives no drawable, the code assigns null to a variable that is already null, and that does nothing. The following null check then skips setImageDrawable, so a recycled holder keeps the previous story's thumbnail.

I'll set the miss to this.placeholderDrawable, which the class already has. I also need to update the comment. If there is no provider at all, drawable stays null and the view is left as it is, and I'm keeping that behaviour. One case to check: if placeholderDrawable itself can be null, a miss falls back to the old stale-image behaviour. Tests should cover three things. A cache miss sets the placeholder on a recycled holder. A missing provider does not touch the view. trimMemory passes the exact level it was given to the cache manager.